The country config service no longer lines up with its endpoint definitions. The calls that fetch the countries in a country group and the permissions for a country config pass their value under parameter names that do not fit the endpoints. Both calls should build again and send the right value.

Right now getCountriesInCountryGroup passes countryGroup to service.getCountriesInCountryGroup as `device`, which reads like a copy-paste slip. getCountryConfigPermissions passes it as `countryConfig`. The endpoint interface is changing alongside this, and both methods probably now take a single `iso` parameter. That leaves these named arguments pointing at parameters that no longer exist. I'll pass the value as `iso` in both calls. The argument itself doesn't change, so what goes on the wire depends only on how the endpoint maps `iso`. I still need to look at that mapping.

I'm also dropping the `synchronized =` and `flowable =` labels on JWSessionManager.executeRequest and passing false and the request by position. Named arguments break whenever the callee's parameter names change, and I'm not sure those names stay stable across the other changes. This depends on the positional order still being the flag first and the request second, which I need to confirm. Both methods still end in intercept(). A test should check that each call sends the given country group or country config value under the endpoint's `iso` parameter.